In the photo gallery screen, tapping share only works for images stored locally. When the photo was loaded from a remote URL, the share dialog gets no bitmap, because the code tries to decode the URL string as a file path. Users should be able to share whichever photo is currently shown, whether it came from disk or from the network.

Right now the share click listener in PhotoGalleryActivity calls BitmapFactory.decodeFile(imgUri) and passes the result to showShareDialog. That only works when imgUri is a local path. For remote images the activity loads a GlideUrl into mImageView, and decoding the URL as a file probably returns null, so the dialog has nothing to share. The image is already decoded and displayed, so the simplest source of truth is the drawable on mImageView. Fetching the URL again would cost a network round trip and need async handling.

Glide may put either a plain BitmapDrawable or its own GlideBitmapDrawable on the view, so I need to check both types and take the bitmap from whichever one is there. If the drawable is something else, or the image hasn't finished loading and there is no drawable yet, I fall back to decoding imgUri as before, which still covers the local-file case. A test should check that sharing a remote image hands a non-null bitmap to the dialog, and that sharing a local file still works.